In MessagePuller, the field holding the notification id is called NOTIF_CONNECTED and written like a constant. It is actually a mutable counter that goes up with each note, so the name misleads readers. It should be named for what it does, with no change in behaviour.

The field NOTIF_CONNECTED is a non-final int that starts at 0. Each time a note is posted it is passed to manager.notify with a post-increment, so every note gets its own id and does not replace the previous one. The comment above it already says this. The problem is the name. The all-caps form matches the real constants beside it, MSG_NOTIFY and URL_UPDATE_INTERVAL, and "connected" suggests a single fixed connection-status notification. Someone reading it could take it for a final id and "fix" the increment away.

I'm renaming it to nextNotificationId, in camelCase, because it is mutable state. I'm not making it final, since the increment depends on it changing. Its starting value of 0 and the post-increment stay exactly as they are, so the first note still uses id 0, as the nearby comment says. The only other use to update is the notify call. There is no behaviour to test beyond confirming that the ids still come out 0, 1, 2 and so on.